When a card payment is approved but then cannot be saved, the credit payment screen gives the user no feedback. The error is only logged, and the screen stays where it was with nothing to say what went wrong. The screen should show the failed-payment message in its error subtitle so the user knows the payment did not go through and can act on it.

Today CreditPaymentPresenter subscribes to interactor.submitPayment. On success it calls listener?.startFlow(). On error it only calls logger.logError("CreditPayment", …), so a storage failure after approval leaves the screen silent. The fix is to call view?.showError with the failed_payment_error string in that error callback, before logging. I will update the inline comment, which currently says the error is only logged. I keep the flow where it is and don't try to retry or navigate away, because that matches the existing intent and the gift payment presenter, which gets the same treatment through its showPaymentError helper.

The test needs to make the store step fail for real. In CreditPaymentTest I wait until the waiting_card_title text is on the title. Then I clear the database through DatabaseClearerProvider's clearer, blocking on an IO scheduler, present a valid card (4111111111111111, expiry 3012), wait for subTitleError to be shown, and check that its text equals failed_payment_error. Clearing the database is probably what makes the submit fail, so that ordering matters. The test should pin down the exact message, not just that some error view is visible.